When a township user import runs across several batches, it currently fails with "导入数据为空" (import data is empty) if a batch boundary has just emptied the pending list before the final call. That rejects valid files. Also, a later parse error leaves earlier batches already in the database. The import should accept such files and roll back fully on error.

saveData runs once per batch and again from doAfterAllAnalysed. The empty check only looks at errDataList and dataList. So if the last batch fills exactly at a boundary and dataList is cleared, the final call finds both lists empty and reports "导入数据为空" even though rows were saved. idList appears to collect the ids saved by earlier batches. Adding it to the empty check means the error only fires when nothing has been saved at all. This is simpler than tracking a separate flag, and it reuses state the listener already keeps.

The second problem is the errDataList branch. It throws HealthException before any database work. Batches committed earlier stay in place, even though the saveData comment says the import must roll back whenever the data duplicates what is already in the database. Before throwing, I call organizationUserService.rollbackImportUserData with idList and loginUserId when idList is non-empty. I still need to check that idList really is filled on each save and that the rollback method deletes those rows.

Tests should cover three cases. A row count that is an exact multiple of the batch size should import without the empty error. A truly empty file should still fail. An error in a later batch should remove the rows from earlier batches.